The field that holds the top y coordinate where scrollable body text starts is named as if it belonged to the main menu. It is actually used for text screens: help, how to play, top score, hall of fame, more games, about, the submit form after game over, and the down-arrow position under the text block. The misleading name makes the scrolling and arrow code harder to follow and invites misuse for menu layout. Please give it a name that says what it is, with no change to behaviour or layout.

Today `menuTopY` is set once in the setup code to `titleY + 22`, which is y 26 with `titleY` at 4. The comment next to it already says that text starts 22 pixels below the title. The value has two uses. It resets `scrollOffset` whenever a text screen is entered, and it places the downward arrow at `menuTopY + textHeight + 3` when `textResult` is not 8. Neither use involves drawing the main menu itself. It only fixes where the scrolling text block begins.

The fault is in the name alone. Anyone reading the key handling sees `scrollOffset = menuTopY` when entering STATE_HELP, STATE_ABOUT or STATE_TO_SUBMIT_FORM and may think the offset ties to menu geometry. That makes a later change to menu layout risky, because someone could move this value to shift the menu and shift every text screen along with it. Renaming it to `textTopY` matches the comment and the real role. It also pairs naturally with `textHeight`, which it is already added to in the arrow placement.

I considered two other options. One is adding a comment at the declaration while keeping the old name. That leaves every use site misleading, so I reject it. The other is folding the value into `scrollOffset`'s initialiser as a literal `titleY + 22` in each place. That would duplicate the arithmetic across roughly a dozen sites and lose the single point of tuning. A plain rename of the field keeps one source of truth and costs nothing at runtime. I leave `scrollPos`, on the same declaration line, untouched, since its name is not in question here.

All of the following move together:
- the declaration;
- the four `drawArrow` calls under the text blocks in the draw code;
- the `scrollOffset` resets in the menu selection cases 2, 3, 5, 6, 7 and 8, plus the one at the end of the preceding case (the block that can call `restartGame()`);
- the resets in the STATE_GAME_OVER branch and the default branch of the soft-key handling;
- the initialisation and the `scrollOffset` seed in setup.

Since the project should compile only with no remaining reference to the old name, I will search the whole file for `menuTopY` afterwards to confirm nothing is missed. The task does not say whether any other file refers to the field, but a quick project-wide search is cheap insurance.

On edge cases, nothing here changes arithmetic. The arrow still sits three pixels below `textTopY + textHeight`. The arrow is still suppressed when `textResult` equals 8. `scrollOffset` still starts at the same y on every text screen. The scroll step comment about 30 pixels and three lines stays accurate, because `lineHeight`, `scrollStep` and `visibleLines` are untouched.

A test, or a manual check on the handset or emulator, should pin down three things:
- Each text screen (help, how to play, top score, hall of fame, more games, about, and the submit form reached from game over) opens with its first line at the same y as before.
- Scrolling down and back up returns to that same starting position.
- The down arrow appears in the same place below the text area.

Matching screenshots before and after would be the clearest confirmation that this is purely a naming change.